Filtering the event list in EventRecyclerAdapter can change the list the RecyclerView is showing from a background thread. RecyclerView expects its data and change notifications to come only from the UI thread, or it may crash or show stale rows. Filtering should still stay off the UI thread, with the new list applied only on it.

The adapter's filter method probably runs its matching work off the main thread. It then seems to either replace the backing list directly on that worker thread, or apply the result in a way that does not go through the main looper. Either way, getItemCount can change while RecyclerView is laying out, and notify calls can come from the wrong thread. I want the matching to stay in the background, because blocking the UI on large lists is worse. The result should be handed to the main thread, and the shown list swapped and notified there. I prefer posting to the main Looper over making filter fully synchronous, since that would move the cost onto the UI thread.

The test should pin down the threading contract exactly. Build the adapter with three events and idle the main looper. Call filter("sports"), then wait until the worker posts something to the main looper. At that point getItemCount must still be 3. Only after idling the looper should it drop to 1. I also need to look at the other callers of the shown list, so that none of them read a half-swapped list.